The draft reader no longer matches the query interface the rest of the style code now uses. Callers such as the feature query handler look up an effect by project path and panel type, and look up layers by name, under names the reader doesn't provide. The effect cache is now reached through an accessor instead of a field. The reader should line up with both so the module builds again. A lookup that finds nothing should come back as null.

Today `DraftReader` exposes `allEffects` as a property that builds a fresh list from every layer's `effectList` on each access. `getEffectInfo` runs `firstOrNull` over that list, matching both `effectProjectPath` and `partPanelType`. `getLayersByPanelType` filters `getLayerList()` by `panelType`. `musicPath` reads `mCache.effectList` directly. `DraftQuery` now declares `findEffectInfo` and `getLayersByName`, with nullable `findEffectInfo` and `getLayer` and a `musicPath` val. `LayerStore` only offers `getEffectList()`, and `FeatureQueryHandler` already calls `findEffectInfo` on the reader. So the reader is out of step on names and on cache access, not on behaviour.

I'll rename rather than add wrappers, so there is one lookup path. `allEffects` becomes `getEffectInfos()`, which keeps the per-layer duplication: a shared effect still appears once per layer, and the first match still wins. The reader's `firstOrNull` lookup already returns null on a miss, which fits the nullable signature. `getLayersByName` keeps filtering on `panelType` even though the interface calls the argument a layer name. That mismatch is probably worth a later look.

A test should check three things: `findEffectInfo` returns null for an unknown path/panel pair, `getLayersByName` returns only layers of that panel type, and `musicPath` comes from the first cached effect whose panel type is "music", not from the layers.